The sending task in DataSender guards its "already running" state by synchronizing on the sRunning Boolean itself, while the same blocks also reassign that field. The monitor therefore changes as the flag flips, so two threads can both pass the check and start overlapping sends. Concurrent callers of startSendingAfter and the task's run method must reliably see and update one shared running state.

Right now every critical section around sRunning, both in run() and in startSendingAfter, is written as synchronized (sRunning) and then sets sRunning to true or false inside. That locks on whatever Boolean object the field points to at that moment. Autoboxing turns sRunning = false into Boolean.FALSE and sRunning = true into Boolean.TRUE, so after one assignment a second thread entering the block locks a different object and is not excluded. One thread can be in startSendingAfter testing !sRunning while another is in run() resetting it, and the check-then-set stops being atomic. Boxed Booleans are also shared JVM-wide, so any unrelated code that locks Boolean.TRUE would contend here. The initial new Boolean(false) is only the first monitor and does not fix this.

I'll add one private static final Object as the lock and have every block that touches sRunning synchronize on it, leaving sRunning and all the logic inside the blocks as they are. I considered an AtomicBoolean with compareAndSet, but some blocks do more than flip the flag: they reset it and then call startSendingNow or startSendingWithRetry in the same section, and those calls probably reach startSendingAfter, which takes the same lock again. Java monitors are reentrant, so that stays correct with a plain lock. A test should start many concurrent startSendingAfter calls and check that only one send gets scheduled while one is running.